After closing and reopening the app, a tab that was never shown in that session loses its saved pages and its category (book) when the app pauses. We want such tabs to keep what was stored for them, over any number of restarts, until the user opens them.

Today `saveTabs` returns early when the fragment is not ready. Otherwise it clears `quarkEntitiesHolder` and calls `presenter.addTag(keyword)` only when the holder is non-empty, then writes one `Web` per web fragment. That guard only held up because `onPause` in the activity wiped all records first through `clearRecords`. That global wipe is why unshown tabs lose their rows, so I'm dropping it from `onPause`. Each tab then handles its own rows: a ready tab replaces them, and an unready one returns early and keeps its stored pages. `onPause` also keeps the book id for unready tabs.

With no global wipe, the non-empty guard would let a ready tab's old rows survive. `saveTabs` must always clear the holder and call `addTag`, which probably resets that tag's stored rows (I still need to check). The tests should restart twice with a never-shown tab, then check that its book id and its two Web rows are still there, and that opening it restores the model and the page URLs.